Compiling an affix pattern into match nodes needs to step through the pattern's tokens one at a time, using a single long value as the iteration state. Today nothing provides that stepping, so affix compilation cannot work. Special symbols must come back as negative types.

CompiledPattern.compile already loops with a long offset. It asks whether more tokens remain, advances, and reads the current token from the state. It expects code points as non-negative values and special symbols as negative types such as -4 for percent or -6 through -10 and -15 for currency. I put these helpers in CodePoints. The state keeps the number of tokens read in its high 32 bits and the last token in its low 32. The low half is masked with 0xffffffffL so a negative type does not sign-extend and clobber the count. Reading it back casts to int, which restores the sign.

For tokenizing, I rely on icu4j's AffixUtils.iterateWithConsumer, which AffixText also uses, instead of writing my own quote and symbol parser. That means re-splitting the pattern on every call. This is quadratic, but affix patterns are short. Keeping the stateless long shape means the caller does not need an iterator object.

A test should check these cases:
- A quoted literal yields its code points.
- The percent and currency symbols come back as their negative types.
- After the last token, hasMore turns false.